The settings screen's fields are hard to follow. The progress dialog is called `pricessDialog`, which is a typo. The online-status icon is called `isFriend`, though it shows whether the user is online. The login state is an int named `Login`, capitalised like a type. The stored local address is held in a field called `ta`. The status updater that touches these fields from outside has the same problem, since its constructor argument is just `paramInt`. The fields should have names that say what they hold, so the login and status logic can be read and changed without guesswork. Behaviour should stay the same.

Today `onCreate` reads the LOCAL_ADDR preference into `ta`. It sets `Login` to 1 when that value is non-null and `AdManager` reports online, and to 2 otherwise. It then sets the image on `isFriend` (the view with id isFriend) to either isfriend or isfriend_unline. In the click handler, a tap on my_head_set only acts when `Login` is 2. It then shows a spinner in `pricessDialog` and broadcasts the landing action. `LoginStatusUpdater` reaches into the activity and reads and writes `pricessDialog`, `Login` and `isFriend` directly. None of these names says what the field means, and one is misspelled.

I'll rename the fields to `progressDialog`, `onlineIcon`, `loginState` and `localAddr`. I'm keeping them as plain fields with the same visibility rather than adding accessors or an enum for the state. The updater already depends on direct field access, and turning 1/2 into a type would change more than a naming cleanup should. The layout id `R.id.isFriend` and the drawable names stay as they are, because renaming resources would touch XML and other callers. The doc comment on the login field already describes both values and still applies.

The updater has to change at the same time, or it won't compile. While I'm in it, I'll rename its constructor parameter to `status` and fix the indentation. The old indentation made it look as though the state and icon updates sat under the dialog check. They don't: only the cancel is guarded. After the change the layout matches what actually runs, and the explanatory comment about the guard is no longer needed. The status-2 path still leaves the dialog showing. I'm not changing that here; it probably deserves its own look. A project-wide search for the old names is still needed in case other classes use them.

Since behaviour is unchanged, a test should pin down a few things. At startup, the icon and state should reflect the LOCAL_ADDR preference and online status. Tapping the head image should show the dialog and broadcast only in state 2. A status-1 update should cancel a showing dialog and set state 1 with the online icon. A status-2 update should set state 2 and the offline icon.